Several things on the My Ads screens need to be guaranteed, and some of them probably misbehave today. The details map of an ad should show that ad's marker and no other. Deleting an ad should remove it from the saved favourites and leave the other favourites as they are. An ad whose close date has passed should read as finished. On the edit-pictures screen, deleting a photo just picked from the gallery should drop only that local pick, and the next photo picked should still upload. Posting an ad with two criteria ticked should keep both. These are flows users hit every day.

The job is mostly to pin down behaviour that users can see on the My Ads screens. The existing tests already cover the basics. The details test checks the comments, the characteristics row with "Mahmoud Plaza" and the finished state. The delete test checks that ad 1 leaves the server and the list. The pictures test checks that deleting a server photo keeps the right one. None of them looks at the map, the favourites store, or photos that exist only on the device. Those are the places where I suspect the app either misbehaves or could regress quietly.

For the map, I want the details screen's SupportMapFragment (R.id.map) to carry exactly one marker, at the lat/lng of the ad shown. Here that is ad 5 from server.store. My guess is that the map could pick up markers from elsewhere, for example a shared marker list, or could end up with none. So the test should compare the whole marker list, not just check that it contains the ad. I get the map through getMapAsync into a one-element array and read its markers through the MainMapTaps helper. That assumes the test map calls back at once. The helper is worth a quick check to confirm it.

For favourites, the app keeps them in the "QatarRealEstateAds" preferences under "favorit" as a JSON array of ids. Ad 1 seems to appear there as "10001", though that mapping needs checking in the delete code. Before deleting, I seed the array with three ids and put the deleted ad's id last. Afterwards the stored string should be exactly the other two, still in their order. An exact string compare catches three mistakes: clearing the whole key, removing the wrong entry, and leaving a stale id that the favourites screen would later try to load. I use commit() rather than apply() so the seed is in place before the activity reads it.

For the date-edit test, I first assert that the Offices ad, which closed five days ago, shows state_finish before going into PayActivity. That makes the test's starting point explicit. Without it, a wrong state label could go unnoticed while the free-period flow still passes.

The photo case is the most likely real bug. A picture picked on the edit screen has no server id until it is uploaded. If the delete dialog (sendBtn) treats every entry as a server picture, it may send a delete request for something the server never had. It may also leave the local list and the cover spinner out of step, so the next pick gets lost. To pin this, I pick a red photo, select it in the cover spinner, long-press it and confirm deletion. The spinner should then be back to one entry. Next I pick a blue photo and continue. After the screen finishes, ad 1 should have exactly two pictures on the server: the kept one and the blue one. The red one must never be uploaded, and nothing else may be lost. I call idle() after setSelection so the spinner settles before the long-press.

Alongside this, the post-ad test should tick the second criterion, Parking, as well as Furnished. Both should appear as rows on the review screen, and the stored specs should gain 6=1 next to 4=1. That guards against a multi-choice selection overwriting or dropping an earlier one. The app code under these tests still needs a look wherever these assertions fail.